When the thumbnail extraction work in ThumbnailExtractor fails partway with an exception, the MediaMetadataRetriever it created is never released. Its native resources leak on every failed run. The retriever should be freed on the error path too, and the existing logging and return behavior should stay as it is.

At the moment the MediaMetadataRetriever is constructed inside the try block. The catch block can't reach it, so any exception thrown while thumbnails are pulled from the URIs in arrayList drops the retriever without a release() call. The catch only logs through Log.e("videoEditorDebug", ...) and returns that result wrapped in an Integer. I'm moving the construction up, just above the try, so the catch has the variable in scope. The catch then calls release() before logging. I wrap that release in its own try/catch and ignore anything it throws, so a failing release can't hide the original exception or change what the method returns.

I'm not switching to a finally block. The success path in the middle of the try probably handles the retriever already, and I still need to check that. A finally could release it twice or too early.

A test should force a failure during extraction and check three things: release() runs once, the error is still logged, and bitmaps that were already added are still there.